The wait-for-duet profile screen no longer matches the names used elsewhere in the project: its local type for the image loader and a presenter method it calls have been renamed. It needs to build against the current names and keep behaving exactly as before.

Right now the activity gets its image loader from ed.b_2.t(this), holds it in a local typed as qe.d_2, and passes it into RecordGridAdapter with the presenter and layout manager. Later, when the adapter is empty (getDataSize() <= 0), it calls removeShowLoading() on the presenter and then shows the loading view through loadingManager. Both names are out of date. The loader type is now app.image.ImageRequestManager, and the presenter exposes that call as focus(). I only change the references and keep the logic as it is. I still need to check that ed.b_2.t returns the new type and that the RecordGridAdapter constructor accepts it.

The name focus() is unclear for a call made right before showing a loading view. Before relying on it, I need to confirm in the presenter that it does what removeShowLoading() did. Other callers need the same update. DonationNotificationActivity, for example, now reads the current donation through getNavigator() instead of getCurrentDonation(). A test should check that the screen builds, that an empty list still triggers the presenter call and the loading view, and that a non-empty list does neither.